When an assignment form is rendered, every control except labels and buttons comes out as a plain label. Images, radio buttons, checkboxes, text fields, password fields and HTML blocks should each be built as their own kind of native widget. Without that, users cannot interact with these controls, so forms that need input or selection are unusable.

In AssignmentController, createImage, createRadio, createCheck, createText, createPassword and createHtml all store the result of assignmentView.assignmentViewCreateLabel(control) in nativeMapping[index]. The type dispatch reaches the right private method, but each of those methods then asks the view for a label. createButton is not in question here. The view interface already declares a factory for every type: assignmentViewCreateImage, Radio, Check, Text, Password and Html sit next to Label and Button. So the fix is a one-line change in each method to call the matching factory. Funnelling everything through a generic label call and switching on type inside the view would undo the per-type design that the interface already has.

The index handling stays the same, so nativeMapping still lines up with the form's control order. Implementers of AssignmentView that return placeholders for the non-label factories will now actually be called, and each should probably get a look. A test should build one control of each of the eight types, run start(), and assert that the factories were called in the same order as the type list. That pins both the routing and the order.